The Renderer constructor reads a Vuforia draw object from the GLES device into a local variable that nothing ever uses. This leaves the renderer tied to the GLES graphics classes for no reason. The constructor should do only the work it needs: store the session and create the GL renderer.

Right now the Renderer constructor stores the ApplicationSession in vuforiaAppSession and builds mGLRenderer with new GLRenderer(this, 0, false). Between those two steps it assigns GLESDevice.VuforiaAR to a local VuforiaDraw named draw. That local is never read again, so the line does nothing useful. Its only effect is to make this class import GLESDevice and VuforiaDraw. I'll delete the assignment and both imports. The console and ApplicationSession imports stay, along with the EGL ones.

The one open question is whether reading the static GLESDevice.VuforiaAR field triggers class initialization of GLESDevice at this point. If anything depends on that happening here, removing the read would move it to a later point, so I need to check that GLESDevice has no static initializer with side effects that this code relies on. If that holds, behaviour doesn't change. No new test is needed beyond confirming the class still compiles and the renderer still starts the same way.